Two things on the home screen are wrong. After a user signs out and the list is refreshed, a task row can still show that user's status, such as "审核中", when a signed-out visitor should see the plain "领取任务" button. And when the server returns only one banner, tapping it does nothing, while with several banners a tap opens the linked page, for example an app's detail screen. Both should work: nobody should see another user's progress, and a lone banner should be as usable as many.

For the first bug, my guess is that the home fragment remembers the status it gets back through onActivityResult, which carries the row "position" and the "stuats" extra. It probably lays that status over the rows again on each onRefresh, without checking whether anyone is still signed in. Signing out deletes the LoginBean rows, so a refresh with no LoginBean has to build the rows from the fresh answer alone. I don't want to rely on some sign-out hook to clear the cached state. The refresh itself should not apply a stale status when nobody is logged in, because that also covers a session that ends in some other way.

For the banner, I suspect the carousel code only wires click listeners on the looping path, or only for pages beyond the first, so a single page gets no handler. The fix should attach the same click behaviour however many banners there are, not special-case count one.

For tests, the first one logs in, opens home, and feeds a result with position 1 and stuats 1. It checks that row 1 reads "审核中", then deletes all LoginBean rows and calls onRefresh. It waits for a new adapter, not the old one, so it doesn't read stale rows, and then expects "领取任务". The second test removes the "限时活动" banner from the test server so one remains. It reaches the ViewPager inside R.id.banner, waits for its adapter, and asserts a count of 1. Then it instantiates page 0, clicks it, and expects an AppDetailActivity started with gid "1". Fixes in the other screens travel alongside; these two tests pin down the home behaviour.